Checking whether a network failure carries a given server error code is done through several differently named helpers (ErrorCodes.matches, ApiErrors.hasCode, NetworkErrors.hasErrorCode, NetworkErrors.a). Every error mapper should use one shared check so the code reads consistently and stays maintainable.

InvalidLocationErrorMapper builds a Boolean with ErrorCodes.matches("InvalidLocation", error) when the error is non-null, or leaves it null otherwise. It then compares that result against Boolean.TRUE with NullChecks.areEqual to decide whether to show the invalid-location dialog. Other mappers reach the same kind of question through ErrorCodes.isErrorCode, ApiErrors.hasCode, NetworkErrors.hasErrorCode and NetworkErrors.a. That spread makes it hard to tell whether they really agree. I'm moving every call site, this one included, to NetworkErrorExtensionsKt.hasServerErrorCode, which takes the code first and the throwable second. I'm not keeping one of the older helpers as the shared one.

The null guard and the Boolean comparison stay exactly as they are, so a null error still yields no dialog. What I still need to look at is whether ErrorCodes.matches behaved identically to the new helper for non-response errors. A test should pin down three things: an InvalidLocation response produces the dialog, a different code does not, and a null error does not.